The team popup tests, and the other screen tests, each carry their own copies of the same steps: follow a started intent, build and set up an activity, tap a list row, read all the texts under a view, and remember to call ServerRule.settle after each action. These helpers live in per-area classes such as Team and People, so they drift apart, and a forgotten settle makes a test flaky or wrong. I want one shared set of user-level steps that every test uses, with settling built in, so each test reads as what a user does and checks the same behaviour as before.

Today TeamPopupsTest drives the delete-member and member-location popups by hand. It gets the launching intent through Team.started, builds the popup with Robolectric.buildActivity(...).setup().get(), then calls ServerRule.settle. To remove a member it finds a row with Team.row, calls performItemClick, and settles again. It reads screen content with Team.texts(page, id). LookAroundTest does the same work through People.rows, People.texts, People.scrollToEnd and People.pull. The invite tests repeat a setSelection and onScrollStateChanged sequence to trigger paging. The same idea has been written several times with small differences.

The real problem is the settle step. The server answers asynchronously, so each action that reaches it must be followed by ServerRule.settle before any assertion. When that call sits on a separate line, it is easy to drop. The removed lines show the pairing: every performItemClick and server-bound performClick is followed by a settle, as is every buildActivity except the one in TeamInviteSearchTest.open. I want one shared Steps class whose verbs do both parts. Steps.open builds, sets up and settles. Steps.tap clicks the row at a position and settles. Steps.click clicks a view by id and settles. Steps.started returns the intent a view launches. Steps.texts collects the visible strings under a view, and Steps.row fetches a list row.

I could instead keep the Team and People helpers and add settle inside them. That still leaves two parallel vocabularies, and the invite and look-around tests would need a third. A single class makes every test read alike. Steps.texts takes a View rather than an activity and an id, so callers now write page.findViewById(...). That costs a little length, but the same helper then also works on a layout or a row. Steps.started has to accept either a view or an id, because the delete popup is launched from a button inside a list row, while the location popup uses a plain activity button.

The edge cases are mostly about ordering. In the delete test, the toast for "删除失败：不能删除自己" only appears after the request resolves, so tap must settle before it returns. The result hand-off through shadowOf(list).receiveResult is not a step I am wrapping, so the explicit ServerRule.settle after it stays. In the second half of the location test the opened activity is not used, only its toast, so the return value of open can be ignored. The invite tests no longer call setSelection(0) after paging, so Steps.row probably has to reach rows that are not on screen. That needs a look when I write it.

Beyond this file, TeamInviteTest, TeamInviteSearchTest and LookAroundTest move to the same steps. The Robolectric import, and in some places the Activity import, become unused and should go. The Team and People helpers that become unused need to be trimmed wherever no other test still calls them. Team.members, Team.create and Team.invite stay, because they set up scenarios and do not stand for user actions.

For tests, the point is that the assertions do not change: the same row texts, the same toasts, and the same server table state for chat.groups, chat.notices and chat.invitations. If every existing expectation still holds with only the wording of the steps changed, the shared helpers settle at the right moments.